RtmpKeySection, the TikTok RTMP key section, is hard to read and maintain. Its callbacks, layout measure policies, arrangements, alignments and composable slot lambdas are declared with short, unclear type names that say nothing about what they hold. Anyone changing the section has to trace each name to learn whether it is a zero-, one- or two-argument callback, or a measure policy. Please declare these with the standard Kotlin function and Compose layout types they really are. The section's behaviour, layout and recomposition must stay exactly the same, and the sibling Compose sections should be brought into line the same way.

The section renders the key header, the expandable body with the key and description fields, and the save, edit, remove and cancel buttons. Its state and flow are readable, but the declared types are not. The save callback field is typed my2, the remove callback wx2 and the toggle callback yx2. The spacing values from Ijlll.o are typed Ijlll.Il, the start and centre alignments xa.l and xa.I, and the results of cz.l and a77.I are typed ez and c77. The trailing-icon and supporting-text lambdas from fg0.I are typed dg0. The remembered click actions are also cast to wx2 or yx2 before they reach ih3.l, bf.I, bf.l and on5.l.

From how each value is used, the meaning is clear enough. wx2 values are invoked with no arguments: header click, expand click, clear, save and cancel. yx2 values take one argument: text setters and the enabled toggle passed to androidx.compose.material3.l.l. my2 is the two-argument save callback. The results of cz.l and a77.I are handed on as a column or row measure policy. So I can name these as Function0, Function1, Function2, MeasurePolicy, Arrangement.HorizontalOrVertical or Arrangement.Vertical, Alignment.Horizontal or Alignment.Vertical, and ComposableLambdaImpl. I add the kotlin.jvm.functions and ComposableLambdaImpl imports and use fully qualified Compose layout names inline, since those are each used only a few times.

I am changing only declarations and casts, not the class's own supertype. RtmpKeySection still implements my2, because that is the contract the composition invokes it through, and changing it would reach outside this section. I also leave the calls themselves alone. The composer methods, the remember checks against emptyValue, the JI and jo group calls, the canSave expression and the Jl change checks stay as they are, so slot-table layout and recomposition do not move. An alternative would be wrapper types or renamed aliases, but that adds indirection without making anything clearer than the standard interfaces do.

The main risk is type compatibility, and each point still needs checking. wx2, yx2 and my2 must really be Function0, Function1 and Function2 or subtypes of them. If they are narrower custom interfaces, the casts compile but could fail at runtime. ToggleStateAction, ClearFieldsAction, KeyTextSetter, ClearAction2 and the save action must implement the function interface they are now cast to. ih3.l, bf.I, bf.l, on5.l and androidx.compose.material3.l.l must accept those parameter types. fg0.I must return something assignable to ComposableLambdaImpl, and on5.l must accept it in the trailing-icon and supporting-text slots. Ijlll.i must be an Arrangement.Vertical, and Ijlll.o's result must be usable by both cz.l and a77.I.

Changing the constructor signature affects callers. Whoever builds RtmpKeySection now passes Function1, Function0 and Function2, so every construction site needs a look, though they probably already pass such values. The same retyping is going into the other sections, including SettingsContent, DurationPickerContent (which also names its field shape RoundedCornerShape) and GiftSheetContent. That keeps the shared helpers used with one consistent set of types across the sections.

For verification, the build has to compile cleanly with no new unchecked-cast surprises. A UI test of the section should fix the behaviour. Tapping the header or the chevron toggles expansion. Collapsing removes the form fields. With a configured key and keyEnabledState false, the summary row shows, with the enable switch disabled while saving. Save is enabled only under the existing canSave rule. For example, with a configured key, empty key text but a non-empty description, save is enabled, while the same inputs with no key leave it disabled. Cancel appears only for a configured key. Remove, edit and the toggle callbacks must still fire the same handlers.